The cache manager does not react correctly to what the media controller reports. Its progress and error callbacks reach the wrong handlers, so the store can be flushed or a file saved at the wrong moment. The scan of saved entries reads them with a type that no longer matches how recordings and screenshots are stored. Drafts are also compared for duplicates by an id rather than by the media they point to. After a recording session, the store should list each saved item once and stay in step with the controller's events.

Right now, init registers ProgressRelay through setProgressListener and hangs fileSaveListener on it. It registers ErrorRelay through setErrorListener and hangs storeFlushListener on it. Teardown clears ErrorRelay along with the other relays. The directory scan opens each path with MaterialItem.openValid and skips nulls. While merging drafts, the dedupe list is keyed on item.getId().

The controller's two callbacks need to land on the other handlers. I want the error slot to feed ProgressRelay, and so fileSaveListener. I want the progress slot to feed a relay that drives storeFlushListener, and that relay is StateRelay in place of ErrorRelay. Swapping the two listener fields between the relays would look smaller. But the relays are singletons whose types must fit each controller setter. So I rewire at the setter level and keep every relay's first listener where it belongs. Teardown must clear StateRelay instead of ErrorRelay, or storeFlushListener stays attached after shutdown. I still need to check every other place that touches ErrorRelay or the old setter pairing. I also need to confirm that ProgressRelay and StateRelay really implement what setErrorListener and setProgressListener expect.

For the scan, saved entries are now read as media3 MediaItem, and I use MediaItem.openValid in the same way. PublishManager also moves to MediaItem.openValid, so the two should agree. A null result still means the entry is skipped. For the dedupe, getMediaPath() is the identity that matters. Two drafts pointing at the same media should collapse to the first in sorted order. The comment about that ordering still holds. I still need to check what getMediaPath returns for drafts with no media. If it is null, several such drafts would collapse into one. The linear contains check is unchanged.

A test should run init and then fire each controller callback. It should check that an error reaches fileSaveListener and progress reaches storeFlushListener, not the other way round. After teardown, neither should fire. It should save a recording and a screenshot the way a session does, then check that the scan lists both. It should also check that two drafts with the same media path appear only once.